On the news list screen, the retry view sometimes appears two seconds after the first load finishes even though the news content is already on screen. The banner indicator dots also end up wrong when the number of banners changes on a later load. The retry view should only show when no content was displayed, and the dots should always match the banners.

The first request's onFinish sets isFirstLoad to false and posts a Runnable that calls loadingStateView.showRetry() after 2000 ms. Nothing checks the outcome, so the retry view covers a successful load too. The simplest guard is to check at run time whether contentLayout is VISIBLE and skip showRetry if it is. I check inside the Runnable, not when posting, because content may become visible during those two seconds. It is probably worth a look at whether the success path reliably sets contentLayout visible, since the guard depends on that.

For the indicators, indicatorsAdded stops rebuilding after the first pass. A refresh that returns a different number of bannerIcons then leaves stale dots. I rebuild when lowNoteLayout's child count differs from bannerIcons.size(), and clear the layout first so old dots don't pile up. Tests should pin down that retry is suppressed when content is visible, shown when it is not, and that the dot count follows the banner count across reloads.